The child dashboard has three robustness problems. An empty family marks the dashboard as initialized, so a later retry never refetches. A learn-profile refresh that finishes after the user has switched child writes data onto the wrong child. Cancelling the chores and allowance load is treated as an ordinary error. All three should be fixed.

In the initial load, when `response.children` is empty the code sets `ChildDashboardState.FullscreenError()` and then falls through to `saveDashboardInitialized(savedStateHandle)`. The existing comment even says this happens in the empty-family case. After that, a retry skips fetching, so the user is stuck on the error screen. I'll return from the launch right after the error state so the flag stays unset, and I'll reword the comment to match. The learn-profile refresh awaits `createLearnProfileState(childId)` and then blindly copies it into `currentChild`. If the selection changed meanwhile, another child gets the wrong profile. Inside the `updateFamilyMembersState` lambda I'll leave the state unchanged when `currentChild?.id` no longer equals `childId`. Checking inside the updater rather than before the await avoids the race. In `getChoresAndAllowance`, the generic `catch (Exception)` also catches `CancellationException`. That routes cancellation into `handleChildDashboardError` and swallows it. I'll rethrow it first.

Tests should cover several cases. An empty family should leave the initialized flag unset, so a retry fetches again. A slow profile refresh that finishes after a child switch should not alter the new child. Cancelling the chores load should propagate and should not trigger error handling.